In the upload code of UploadReportViewModel, the array that holds the pieces of a picture path after splitting is named `str`. The name says nothing about what the array holds, which makes the filename step harder to read. It should get a name that says it holds path segments, and behaviour must stay exactly the same.

Today the loop splits `picUrl` on `File.separator` into an array called `str`. It then takes the last element as `filename` when the length is at least 1, and otherwise falls back to "fileName". The comment above already explains that the last path segment becomes the upload name. The name `str` hides that the array is a list of path parts and reads like a single string. I'll rename it to `pathParts` and update the three uses in the length check and the index. That is the smallest change that makes the line match the comment, so I won't add a helper or rework how the split happens.

The logic stays as it is. The `>= 1` bound, the last-index lookup and the "fileName" fallback for a path made only of separators all keep working the same way. The variable is local, so nothing else needs to change. Existing behaviour is enough to check. A path like "/sdcard/DCIM/a.jpg" still yields "a.jpg", and a separator-only path still yields "fileName".